When a page inside Settings is open, such as the settings page itself or the tab order page reached from the feature entry, it has to fully hide the top-level preference list underneath. The list must not show through. Pressing Back must then reveal the list again. If a page draws no solid background, or stays visible after Back, the screen looks like two layers of preferences stacked on each other. We want a regression check so this layering stays correct: covered while a page is open, uncovered after Back, and covered again when the tab order page opens.

The settings tests already open the preferences screen from the main activity through openSettings(). They find fragments with Tabs.find and drive the looper and layout with idle() and layout(). Nothing yet checks how the pages stack. The top-level PremiumPreferenceFragment list and the pages in R.id.settingsContainer can both be laid out and shown at once, and no existing test notices whether the page on top actually hides the list. Robolectric renders no pixels, so checking visibility alone does not help. A page can be shown and still let the list bleed through if its background is transparent. Whatever guarantees the covering probably lives in layouts or themes, and I still need to look at those.

So I want a recursive helper over the container's view tree. It returns true when some view meets all of these: it is shown, it has a background whose getOpacity() is PixelFormat.OPAQUE, and its getGlobalVisibleRect contains the list's global rect. This states "covered" in terms the framework reports without drawing. A translucent ColorDrawable reports a non-opaque value and fails, which is the case I care about. The descent goes through every child of each ViewGroup, and views that are not shown fail the isShown() check but are still descended into.

The test takes the list's rect first, while the settings page is open, and asserts the page covers it. It then presses Back through getOnBackPressedDispatcher and lays out again. It asserts the list is shown and that nothing in the container covers the old rect anymore. That negative check also guards against the helper passing trivially, for example if some view that stays shown after Back had an opaque full-size background. Last, it clicks the preference with key prefKeyFeature and asserts that the tab order page covers the list too. The file needs imports for assertFalse, PixelFormat and Rect.